The platform module no longer compiles. Several collaborators it constructs have had their constructor parameters renamed, for example the logger's attribute manager argument, the data store's scope argument, the app review manager's data store and feature flag arguments, and the Braze processor's context and configuration arguments. PlatformInternalImpl still passes the old named arguments. It needs to build again against the current signatures, with no change in behaviour.

PlatformInternalImpl builds its collaborators with named arguments. PlatformLoggerImpl gets attributeManager, and the DefaultAttributeManager inside it gets connectivityMonitor. ApplicationDataStore gets scope. DefaultAppReviewManager gets dataStore and featureFlagManager. BrazeLogProcessor gets context and configuration. Those constructors now expose attributesProvider, networkConnectivityProvider, coroutineScope, dataStoreManager, featureConfigurationCoordinator, applicationContext and platformInternal instead. Because the calls are named, every one of them fails to resolve. The fix is to rename the argument labels only. The values passed stay exactly the same: the lazily built DefaultAttributeManager value, a fresh NetworkConnectivityMonitor, ApplicationScope.INSTANCE, the shared dataStore, core.featureFlagManager, and `this`. I could switch to positional arguments to dodge future renames, but the named form guards against swapping same-typed parameters, which matters most for the Braze processor and the review manager. So I keep it.

The same sweep touches other call sites too. FirebaseAnalyticsLogger's invoke becomes an operator, which makes the FirebaseAnalyticsLogger(platform = this).value call here valid. Other code moves from getInternal() to the internal accessor. I still need to check the rest of this file for other calls into renamed constructors, and check that the Datadog branch compiles. There is no runtime change, so the main check is a successful build. A smoke test that constructs PlatformInternalImpl and touches log, dataStore and appReviewManager would confirm that the lazy wiring still works.